The song table renderers still take the old property-extractor abstraction. Everywhere else, column values are now read through the shared property type. DisabledTableCellRenderer should follow suit and accept that type, so that columns can build every renderer the same way and the old extractor can be dropped.

At the moment, DisabledTableCellRenderer's constructor takes a PropertyExtractor<? extends Boolean> and hands it to StringTableCellRenderer. The base class is probably switching to com.fenrerix.beatunes.Property as the way it reads a value from a row. The sibling renderers all move to Property too: Protected, Rating, Time, Mood and the others. If this class keeps the extractor, it won't compile against the new base class, and column setup code would need two ways to feed renderers. So I change the parameter to Property<? extends Boolean>, rename it to property, pass it to super, and add the import. I keep the wildcard bound as it was, so any Boolean-valued property still fits.

Nothing in getTableCellRendererComponent needs to change for this. It relies on the base class to extract the value. Whoever constructs this renderer, probably the column definitions, still needs a look so that it passes a Property. A test should check that a disabled and an enabled song each render the expected state when given a Property.